The PKCS#10 renewal key keeper crashes with a NullPointerException when its certificate pattern matches nothing in the key store, or when no PIN is configured. In that case the renewal thread cannot even be named or started, and the renewal loop dies when it computes the expiry. The keeper should tolerate a missing certificate and a missing PIN. It should start its thread with a sensible placeholder name and keep running, not fail on a null. The comment on getCertificate() should also describe how callers handle a null result.

getCertificate() asks KeyMaster for a certificate matching myCertificatePattern. Its own comment says the result is null when nothing matches, and that run() dereferences it directly. That is what run() does. On the first call it builds the thread name from getCertificate().getSubjectDN().getName(), and inside the loop it reads getCertificate().getNotAfter(). Either call throws when no certificate matches. Separately, the key lookup loop calls myConfig.get(thePin).toCharArray() unconditionally, so a keeper configured without a PIN fails there as well.

The fix is local null checks at each call site, not throwing from getCertificate(). The method already has a path that fires theNoCertFoundFailure for KeyMasterException, and turning a no-match into an exception would change behaviour for other callers. In run() I fetch the certificate once into a local and use "(unknown)" as the subject in the thread name when it is null. In the loop I fetch it once per pass and treat a null certificate as expiring now. The lifetime then comes from an AnchoredTimeSpan whose endpoints are both now. The scheduling code after that should then see the renewal as already due rather than crashing, though I still need to confirm that a zero-length span behaves well with the margin subtraction. For the PIN, I pass null to getKey when no PIN is configured. KeyStore.getKey accepts a null password, but whether the concrete key store returns a key is up to it. I also update the comment in getCertificate() so it says callers check for null.

Tests should cover three cases. First, run() starts a thread named with "(unknown)" when the pattern matches nothing. Second, the loop survives a missing certificate without an exception. Third, key lookup with no PIN configured passes null, not an NPE. When a certificate is present, the thread name and expiry should be the same as before.